The talk response file can map a single TalkResponse to a domain Talk, but it cannot map a whole wrapped API payload. Callers get back either a list of talks or a single talk inside a PayloadResponse, and they need a PayloadShared with mapped data, meta and pagination. The list case also needs optional reversal, because some screens show talks oldest-first. Without this, each caller repeats the mapping.

Right now TalkResponse only offers mapToTalk for one item. The other response files are getting payload-level mappers next to their DTOs in this same effort: topics map into PayloadShared through mapToMeta and mapToPagination, and cart and feed stay on PayloadResponse. So talks should follow the topic pattern. That means two extension functions on PayloadResponse, one for a nullable list of TalkResponse and one for a single nullable TalkResponse. Both build a PayloadShared from load.data, meta and load.pagination. Putting these beside the DTO keeps the mapping in the data layer instead of in each repository. Callers that map talks by hand probably need a look so they can switch over.

Null handling has to be exact. A missing load or data must give null data, not an empty list. An empty list stays empty. Reversal applies only when isReverse is true, which defaults to false, and it runs through a null-safe reversed so null passes through. Meta and pagination are mapped separately, so either can be null. Tests should check null data, an empty list, reversal on and off, and that pagination comes from load rather than the top level.